The inverse transverse Mercator projection rejects points that plainly belong in it. Even its own centre, (0, 0), is not accepted as projectable. It should accept its centre and the rest of its valid area, as the inverse normal Mercator already does.

Right now the valid region is built from two projected corners. The "lower-left" corner takes TransverseMercator.maxLongitude with minLatitude, and the "upper-right" corner takes minLongitude with maxLatitude. So the longitudes are swapped. Worse, the Rectangle2D.Double is constructed with ur[0] and ur[1] as width and height, but that constructor wants a size, not a far corner. The result is a rectangle in the wrong place, possibly with a negative width, and it probably misses the origin entirely. That explains why isPointProjectable(0, 0) fails.

The fix pairs min with min and max with max. Then the width and height become ur[0] − ll[0] and ur[1] − ll[1]. I could use setFrameFromDiagonal to normalise any orientation. But if the reverse projection keeps the ordering, explicit subtraction is clear enough. I leave the flipCount/flipPending handling as it is.

In the test, the inverse Mercator check should assert that InverseTransverseMercator accepts (0, 0), next to the normal-Mercator case.